When a player leaves the game with the home key, the music stays loaded in the background. Leaving the app should release the music, and coming back should reload it and start playing again. The scripted player also needs a step that leaves the app and returns, and its status line should say whether music is playing, so this can be checked by hand.

Right now, Gravity.onPause sets MusicManager.musicKeepPlaying to true. So every onStop that follows a pause only clears the flag and keeps the players loaded. A real trip to the home screen therefore never releases the music, and musicInit stays true. Only a move to another screen should keep the music. Once that is fixed elsewhere, I want the scripted player in Play to drive the full lifecycle. Today it can only send back-key, touch and drag events. The new step pauses shown, calls surface(act, false), stops, then restarts and resumes and calls surface(act, true). This mirrors the order a real device uses. Between the stop and the restart it prints whether Gravity.musicInit is kept or released, so the outcome shows up in a run.

I'll also add the music state to the status line. MainMenuScreen.music can be null before any screen has loaded it, so I check for null before calling isPlaying. The tests should pin down three things. After pause and stop, musicInit is false and the game thread is dead. After restart and resume, the music is playing again. A plain leave with no next screen releases the old player and creates a new one. The sound-volume test probably now needs a full stop and restart, because a pause and resume alone no longer reloads the music with the new settings.